Saving a patrol configuration from the patrol detail screen no longer compiles. The fields it reads were renamed: the battery and speed seek bars, the drag flag and stored speed on the ev view, the activity's view model, the API field and the save call. The other patrol screens already use the new names. The save click should use the same members so the module builds again. Saving should work exactly as before: same power threshold, same speed fallback, same request path.

The save branch of PatrolDetailClickListener builds the config param from the detail activity's binding. It reads minimum work power from binding.ev.powerSeekBar. For speed, it uses binding.ev.speed when speedTouched is false, otherwise speedSeekBar progress / 10000 + 0.1. After showing the loader, it takes mViewModel, then patrolApi, then calls savePatrol(param) and subscribes SaveConfigCallback on io, observing on the main thread. Those members are renamed elsewhere. PatrolDetailObserver now writes ev.seekBar1, ev.seekBar2 and ev.ratio, and the activity and PatrolDetailLiveClickListener read viewModel. So this listener is left pointing at names that no longer exist.

I'm keeping this a rename only. powerSeekBar becomes seekBar1, speedSeekBar becomes seekBar2, speed becomes ratio, speedTouched becomes dragging, mViewModel becomes viewModel, patrolApi becomes service, and savePatrol becomes saveOrUpdatePatrolConfig. The progress-to-speed mapping stays as it is, since the observer's comment says the listener reverses its mapping. I still need to confirm that dragging has the same meaning speedTouched had, set only once the user moves the bar. If it means "currently being dragged", the saved speed would be wrong. I also need to check that the renamed API method takes the same param and returns Observable<Response<String>>.

The null guards on model, api and request stay. A test should load a detail, save it without touching the speed bar, and expect the loaded speed back unchanged. Moving the bar should save progress / 10000 + 0.1. The power value should equal seekBar1's progress.